The music store screens don't build cleanly against the current shared framework. Event handlers such as the clip response and nav-tab handlers use an oddly named annotation from a config package. The edit-music statistics call and the clip dialog's "already shown" check also use names the current APIs don't offer. I want these screens on the framework's standard event subscription, statistics and fragment APIs, so music events still arrive and the clip dialog opens as before.

Right now `onMusicClipResponse` and `onOpenMusicNavTab` in `MusicStoreActivity` are marked with `e_2` from `config.annotation`. The doc comment says delivery goes through `MusicStoreActivity$$SlyBinder`. The name gives no hint that it means "subscribe". The companion screens and view models should all use the same annotation from `app.framework.annotation`, so I switch both handlers and the import here, just as `MusicStoreCategoryActivity` does. I still need to check that the binder generation picks up the new annotation, or the handlers would silently stop receiving `MusicInfoEvent` and `NavItemEvent`. The upload button's statistics call moves from `reportEditUse` to `reportEditMusicUse`, matching the other renamed `MusicStatistics` reporters. It still passes `musicFromPath` and still runs right after the permission request.

For the clip dialog I check `isAdded()` on `clipComponent`, the standard Fragment state, instead of `isShowing()`. The null-info and empty-path guard stays as it is. `clipComponent` is created fresh just before the check, so the condition applies to the new instance, not to any dialog already on screen. A test should post a valid `MusicInfoEvent` and confirm the dialog is shown under the "MusicClipCompoent" tag. It should confirm that null info or an empty `musicPath` shows nothing. It should also record what repeated events do. Helper listeners elsewhere now reach the activity's and fragments' members directly, so those accessors need to stay reachable.